When a new tip is stored while the user is away from the inbox (the activity is paused and stopped), coming back does not reliably show it. The unread count in the toolbar and the card list should both include every tip, including the one that arrived in the background.

In InboxFragment2, when there were no sections before, the first insert of data builds the CardAdapter from newTips rather than from items. That path turns off animations, sets the adapter on the recyclerView and sets the cache size. I suspect newTips is only the delta against what the fragment last knew, not the full set it should display. If so, the list can come out short, or out of step with the toolbar count, after a return from the background. The fix I want is to build the adapter from items, the full list of entries, so the first adapter matches the complete state. I would rather do that than patch newTips at each call site. I still need to check how items and newTips are computed, and whether other adapter updates have the same mix-up.

For the test, I am extending the existing InboxFragment2Test case rather than adding a new one. I keep the ActivityController so I can drive pause and stop, then store "quickSettings" as a TIP, then restart, start and resume, and call Screens.settle(). The test should check that the toolbar reads "Inbox number unread tips: 3" and that the adapter's item count is 3.